The audio player screen misbehaves across rotation, backgrounding and quick open/close. When the activity is recreated, it replays the track requested by its launch intent, so rotating the phone restarts playback, and returning to a screen whose playlist is already playing or paused does the same. If the screen is stopped before the service connections complete, bindings can leak or get doubled. Track names sometimes keep blinking while audio is actually playing. A missing playlist can crash asset loading. The player should resume what is already playing, not restart it, and should tear down cleanly.

Right now onCreate reads "AutoPlayTrack" from the launching intent every time, including when the activity is recreated with a savedInstanceState. Once the audio service connects, any autoPlayTrack of 0 or more calls playTrack unconditionally. So every rotation restarts the chosen track from the top. I want to fix this in two places. First, I'll read the extra only when savedInstanceState is null. Second, in the connection callback I'll call playTrack only when the service is stopped, or when it is paused on a different playlist. I compare with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist should be left for the user to resume, and a playing session should never be interrupted.

Binding has a gap. onStart already uses serviceBinding to prevent a second bindService for the audio service. onStop, though, only unbinds when serviceBound is true. If the activity stops before onServiceConnected fires, the pending connection is never released. Then serviceBinding stays true and the next onStart refuses to rebind. I'll unbind when either flag is set. The cache service has no pending flag at all, so a fast stop/start can call bindService twice. I'll add a cacheBinding flag that mirrors serviceBinding. It gets set before bindService and cleared in onStop alongside cacheBound. The cache connection's onServiceConnected callback isn't part of this work. I should check whether onServiceConnected ought to clear cacheBinding as well, for symmetry with the audio side. I'll also null audioCacheService on disconnect and on unbind, so nothing calls into a dead binder.

The Playing state in the service receiver calls startBlinking(). That is backwards: blinking belongs to paused or loading states. While playing, the current time should just be visible. I'll stop blinkTimer if it exists and force timeCurrentView to VISIBLE. Both get null checks because the receiver can fire before the views or the timer are created. onDestroy should also stop blinkTimer, so a pending blink doesn't touch views after teardown.

In the asset-loading path, playlist.folder is dereferenced directly. If playlist is null when that background work runs, it throws. I'll fall back to the folder name the nearby comment already uses as its example. That keeps asset resolution working rather than just swallowing the error.

Edge cases: autoPlayTrack still gets reset to -1 and autoPlayPending cleared even when I skip playTrack, so a later reconnect won't try again. unbindService on a connection whose bind is still pending is legal, because the connection was registered by bindService. So the unbind-while-binding path shouldn't throw. I still need to confirm isStopped and isPaused exist on the service with those meanings, and that isSameAs handles a null playlist from the service.

For testing, I would pin down several cases. Rotating during playback must not restart the track or change the position. Launching with an AutoPlayTrack while a different playlist is paused should start the requested track. Launching while the same playlist is paused should not. Stopping the activity immediately after starting, then starting it again, should leave exactly one binding to each service, and the controls should work. While playing, the time view must be visible and steady. A null playlist during asset loading must not crash.